The image uploader test covers a successful upload and a refused server address, but it does not check resizing or bad options. I want coverage showing that the stored image's longest side is capped at the larger of maxWidth and maxHeight, with aspect ratio kept. I also want coverage that an out-of-range quality and a missing serverAddress each fail with their own error codes. That way regressions in these paths get caught.

The uploadImage test currently uploads a file and checks that the returned URL starts with the upload path and that the failure callback was not called. After that it moves on to a refused, look-alike server address. Nothing checks the resize options or option validation. The intended resize behaviour is that the longest side is bounded by the larger of maxWidth and maxHeight, not by each limit on its own axis. That is easy to get wrong, so I want the stored file itself checked. I take the file name from the end of the returned URL and read it with ImageIO from the server's dataDir under "upload/". With maxWidth 10 and maxHeight 20, I expect a 20×15 result. That implies a landscape test image at a 4:3 ratio. I should confirm the fixture's real dimensions before relying on those numbers.

For validation, quality 101 sits just past the valid range, so it is the right boundary to probe. I expect error code 10002 on the failure callback. An options map with only fileKey and no serverAddress should yield 10003. I read the code through getErrorTypeInterface().getCode() on the Error passed to the callback. The uploader's actual error mapping still needs a look to confirm these codes. No production code changes here. These checks go inside the existing server block, before the refused case.